The navigation panel's listener is still written against the old model-listener contract. That contract's name now means "the current item of a view changed", and the panel now observes a model state instead. The panel must keep repainting on every navigation-model change, including a change of the model's disabled flag.

Today NavigationParameterListener implements ModelListener<NavigationParameter>. Its onChanged(Model<NavigationParameter>, PropertyMatcher) ignores the matcher and calls owner.refresh(). ModelListener is being reused as a two-parameter interface, changed(view, previous), for selection-style listeners such as AnnotationSelection. The single-parameter form therefore no longer fits. NavigationPanel now holds a ModelState<NavigationParameter> and registers through addListener, which takes a StateListener<P>. The listener has to implement StateListener<NavigationParameter> and override stateChanged(ModelState, PropertyMatcher). I keep the body as it is and update the javadoc link. Adapting through the remaining names such as ValueListener would be wrong, because those listeners carry a previous value, not a property matcher.

Ignoring the matcher is still correct. StateValues.setDisabled fires a matcher that accepts every property, and NavigationParameter has no constants yet. refresh() already defers the repaint with invokeLater, so whatever thread fires the change does not matter. A test should build a StateValues, attach a NavigationPanel, and toggle the disabled flag. It should check that the listener's stateChanged is invoked and the panel refreshes, and that after destroy() no further notification reaches it.